The player's MP value is copied into three separate fields when the player info packet arrives: actionPoints, slotIds and mp. Skill use spends from one copy and the stats screen reads another, so the shown MP and the affordability check drift apart after casting. The player's class is also never stored as a job, which keeps class-based skill animations from running. Finally, the timed buff sent by the server never appears as a countdown in the timer popups. MP should be a single value that everything reads, the job should be known, and the buff timer should be visible.

On the player info packet the handler chains one readInt into actionPoints, slotIds and mp. After that, one skill path subtracts from actionPoints, ItemUseCommand checks and subtracts slotIds, and the MenuScreen stats line shows slotIds. So the aliases diverge as soon as MP is spent. I'll make mp the only field that gets written here and move the cost checks, the deductions and the stats caption over to mp. I considered keeping the chain and syncing the copies, but the fields are read independently in several places, so one field is simpler. Other readers of actionPoints or slotIds still need a look before I trust that they mean MP. In the same place, the class byte now also goes into player.job, which the new animation lookup keys on along with the unit's action.

For the buff packet, every branch (state 1 with 1440 minutes, state 0 clearing, state 2 with a start time and minutes) must call Walker.refreshCountdown after setting Unit.buffMinutes and buffText. That way the countdown is rebuilt from the current values, or nulled when the minutes are zero. A test should check that casting lowers the one mp value the stats screen shows, that a cleared buff leaves countdown null, and that state 2 carries buffStart through.